ProcedureWoData no longer builds against the WoListItemData contract: its overrides for the offline metadata status, lock owner id and name, regular offline availability and hide-employee-legacy flag match nothing in the supertype. It needs to compile again while returning exactly the same fixed values.

Right now ProcedureWoData overrides offlineMetadataDownloadStatus, offlineLockOwnerId, offlineLockOwnerName, isAvailableForRegularOfflineUse and isHideEmployeeLegacy as Kotlin properties with custom getters. The supertype probably declares these as plain accessor methods, so a property override does not line up with them and the compiler rejects it. The is-prefixed names look like they would map onto the same JVM method name, but Kotlin still does not accept a property override for a method member. I could turn the supertype members back into properties, but other implementers and callers probably rely on the method form, so I keep the contract and change this class instead.

I turn each one into an override fun named as its getter (getOfflineMetadataDownloadStatus, getOfflineLockOwnerId, getOfflineLockOwnerName, isAvailableForRegularOfflineUse, isHideEmployeeLegacy) with the same return value: OutOfSync, 0, an empty string, false and false. The KDoc above these overrides already says that instances are never offered for offline use and that the lock owner is 0 with an empty name, so that text stays true. Nearby code hits the same supertype change in other ways. One example is the updateOfflineLock call site, which drops its named arguments, probably because that method is no longer declared in Kotlin. Other implementers of WoListItemData still need a look for the same property-versus-method mismatch. A test should build a ProcedureWoData and check all five return values through the WoListItemData type.